The dialog classes are full of redundant code: each `findViewById` result is cast to a widget type even though the field's own type already fixes it. There are also unused imports and vague names such as `i`/`l`. This clutters the code and triggers lint warnings. The code should be cleaned up without changing behaviour.

In RecommendPresentDialog the constructor inflates `dialog_recommend_present` and assigns `rlayout_bg`, `iv_dialog_close` and `iv_recommend_present`, each with an explicit cast on `view.findViewById`. Since `findViewById` is generic in current SDKs, the return type is inferred from the assignment target, so the `(RelativeLayout)` and `(ImageView)` casts add nothing. The same pattern recurs in ScreenGameDialog, AffirmConsumeGoldDialog, PrivacyAndAgreementDialog and VersionUpdateDialog, so I am applying one consistent cleanup across these dialogs rather than one class at a time.

The only risk is a field type that disagrees with the layout's actual widget. Before, that failed with a ClassCastException at the cast. Now it fails with the same exception at the implicit cast on assignment, so behaviour is unchanged. This needs a generic `findViewById`, which I'm assuming the compile SDK provides; it is worth confirming. The ViewHolder assignments get the same treatment. Parameter renames, the inlined `TextPaint` together with removal of its import, and the local variable renames are purely cosmetic. A smoke test that opens each dialog and finds every view non-null is enough.